When saving a collage, the output file stream is left open if compressing or flushing the bitmap throws. The stream should always be closed, whether or not the write succeeds, so a failed save does not leak the file handle. The same save pattern appears in other editing screens, and they should behave consistently.

In PCM_CollageMakerActivity the save path opens a FileOutputStream on f_out, calls bitmap.compress with PNG at quality 100, then flush and close in straight sequence. If compress or flush throws, close is skipped and the descriptor stays open until finalization. After close, the code sends the media scanner broadcast and does the MediaStore insert. The existing comment says both depend on the stream being closed first, so that ordering must stay. PhotoEditingActivity2, ScrapbookActivity, FaceActivity and SqurepicActivity have the same compress, flush, close sequence and need the same fix.

I could use try-with-resources. Instead I'll keep the explicit stream and put compress and flush in a try, with close in a finally. That keeps the existing comments and the statements around them in place, and the code reads the same in every activity. If compress or flush throws, close still runs and the exception still propagates to the surrounding handler as before. Only on a successful close do we reach the broadcast and insert. If close itself throws in the finally, that exception replaces an earlier one, which is acceptable here. A test should force the stream to throw during the write, then check that close was called and that no scanner broadcast was sent.